The comment presenter has an action named `deleteComment`, but the only caller is the follow/favourite button in the product comment list. That button sends an `addStudentToFavorite` request and then flips that row's follow state. The contract and its comments describe deleting rows by comment id, which misleads anyone reading or extending the code. The presenter, contract and view callback should describe what actually happens: toggling follow for a row position.

Today `CommentPresenter.deleteComment` posts the JSON through `getApi().addStudentToFavorite`. When `onSuccess` runs, it calls `getView().removeComment(commentId)` and shows the server message as a toast. The only caller is `ProductCommentFragment`. It builds a map with `FavoriteObjId` and `FavoriteType` 2, then passes the adapter row position as `commentId`. Its `removeComment(int position)` doesn't remove anything; it calls `commentAdapter.changeCollectionStatus(position)`. So the names and the contract Javadoc ("drop that row", "commentId") are simply wrong. The argument is a position, and the effect is a follow-state flip.

I'm renaming rather than changing behaviour. The presenter method becomes `toggleFollow` with a `position` parameter, and the view callback becomes `onFollowToggled`. I'll update the contract, the presenter, the fragment's call and override, and the comments that mention order cancelling and deletion. The class doc's "delete" becomes "follow". Failures still leave the row untouched, because the callback is only reached from `onSuccess`. If the code has other implementers of `View2`, they will stop compiling until they're renamed too, so I still need to check for them. A test should check that a successful response calls `onFollowToggled` with the same position, and that a failure doesn't call it.